In the wire-connection settings list, a row whose wire entry has no title comes back as a null view from WSWireListAdapter.getView. That row is missing from the list. It should still appear, with an empty title and its checkmark drawn like any other row.

Today WSWireListAdapter.getView gives null for a position whose WSWireInfoBean has a null title. The existing test pins that behaviour with assertNull. A null view from an adapter is not something a ListView can place, so the row should be inflated normally. The title text should read as an empty string, and the check image should show R.drawable.login_checkbox_check for a checked wire. I am making the adapter treat the missing title as empty rather than skipping the row. Skipping would mean the count and the positions no longer match.

Positions past the end of the list still hand back the given convertView unchanged. That stays as it is, and the test keeps that assertion. The renamed test should read the title TextView and the check ImageView through the existing text and image helpers. Other adapters that bail out on a null title may behave the same way and probably deserve a look.